The watchlist share binding has fallen out of step with the profile binding it extends. It still refers to its two included layouts under their old names, and it treats the include in slot 3 as a plain view holder rather than a layout binding. So it probably no longer compiles against the current base class. Even if it did, its included layouts might not be wired up properly. The binding should match its parent again, so that both includes get the lifecycle owner, are rebound and invalidated along with the parent, and report pending work correctly.

Right now WatchlistShareBinding passes its 30-odd slots up to the ProfileBinding constructor. It casts slot 3 to CustomHolder, then works with two included bindings through the fields sharableLayout and movieTileLayout. The constructor calls setContainedBinding on each one if it is non-null, then tags the root with R.id.dataBinding. setLifecycleOwner forwards the owner to both. executeBindings calls executePendingBindings on both, invalidateAll resets mDirtyFlags to 8L and invalidates both before requestRebind, and hasPendingBindings returns true if either include has pending work. The base class probably now declares these includes as includeActions and includeStats, and types the slot-3 parameter as ContentBaseBinding. The neighbouring bindings appear to have been brought in line with renamed parent fields in the same way, which fits that reading. I still need to check ProfileBinding itself to confirm the names and the constructor signature.

The fix is to follow the parent rather than work around it. I will rename every use of the two includes in all five places: the constructor guards, setLifecycleOwner, executeBindings, invalidateAll and hasPendingBindings. I will also change the slot-3 cast to ContentBaseBinding. I could keep the old names as local aliases, but that would leave two names for the same object, and the other bindings use no such shim. The order of the calls, the 8L flag value and the root tag all stay as they are. I will check that slot 3 in the layout really is an include whose generated type is ContentBaseBinding, because a wrong cast here would only fail at runtime.

Any other code that reads sharableLayout or movieTileLayout from this binding, or CustomHolder from slot 3, has to move to the new names. I will search for those uses. A test should inflate the layout and check that both includes are non-null and report this binding as their container. It should also check that both receive the same lifecycle owner, that invalidateAll makes hasPendingBindings true, and that executePendingBindings clears it for the parent and both includes.